Tidy up a few redundant statements in the home fragment's click and auto-mode handlers. Some variables get a value that is immediately overwritten, or an initial value that is never used, which clutters the code and triggers static-analysis warnings. Behaviour must stay exactly the same. The same wrap-around clutter in the other home fragment should be cleaned too.

In the next-tab click handler, once currentTab goes past mImageViews.length - 1, the code first sets it to mImageViews.length - 1 and then to 0 on the very next line. The first store is dead, so only the reset to 0 matters before the 14-byte sendValue frame is built. The same double store sits in Fragment_Home's handler, so I'll drop it there as well. Further down, a Calendar is declared as null and then assigned Calendar.getInstance() right away, which can be one declaration. bit4_2 and bit5_2 are set to 0 but are probably always assigned in the branches that follow (the last-stage case and the next-entry case). If so, leaving them uninitialized lets the compiler flag any path that forgets to set them.

I need to confirm every path assigns both before use. Otherwise the build fails, which is the check I want. Nothing observable should change: the wrap still sends currentTab 0, and the hour, minute and minutes-since-midnight values come out the same. A test could pin down that stepping past the last tab yields 0 and sends that index in the frame.